The view model behind the video-to-audio result screen is named AudioResultViewModel. Everything else around that screen is named after ResultVideoToAudio: the activity, its Koin provider, and the bean's variable names. The mismatch makes the class hard to find and the wiring hard to follow. Give the view model a name that matches its screen and its provider.

Right now ResultVideoToAudioActivity asks getViewModel<AudioResultViewModel>() for the view model twice, once for binding.bindModel and once into sharedViewModel. The DI provider is already called ResultVideoToAudioViewModelProvider, and the FeatureModuleDefinition variables are already named resultVideoToAudioViewModel*. Yet the type they produce is AudioResultViewModel. The class has no body and inherits all its state from StateViewModel, so renaming it to ResultVideoToAudioViewModel changes no behaviour. It only brings the name in line with everything else. The alternative would be to rename the activity and provider toward "AudioResult", but that touches far more code for no gain.

Because the class is used as a reified Koin lookup key, every reference has to move together. That covers the activity's import and both getViewModel calls, the ResultAltBinding abstract bindModel signature and its Impl, the provider's Lambda type parameters and invoke, and the KClass and BeanDefinition in FeatureModuleDefinition. If any one is missed, the build fails or there is a runtime lookup miss. A test should pin down that resolving ResultVideoToAudioViewModel from the module still returns a fresh instance on each call.